The key attribute's getter is named getKey_2 while its setter is setKey. This mismatch is confusing: the interface even carries a note warning people to search for both names when renaming. Make the getter getKey across the address-space model types so the accessor pair is consistent.

Today IAddressSpace declares getKey_2 next to setKey, with a comment that admits the mismatch. In this class, getKey_2 returns the cached key field. eGet returns it for feature 6, and the // line comments on KEY_EDEFAULT and key link to #getKey_2(). The odd suffix gives nothing, and the interface comment exists only to warn about it. The clean fix is to rename the getter to getKey everywhere and drop that comment. Adding a getKey alias while keeping getKey_2 would leave the confusion in place.

Because IAddressSpace changes, every implementer has to move in step. That includes this class, CICSTGImpl, DAServerImpl, ManagedCICSRegionImpl, UnmanagedCICSRegionImpl, DB2MstrSubcomponentImpl, MQMstrSubcomponentImpl and probably others. Their eGet cases and comment links must follow. Callers of getKey_2 elsewhere, such as UI or serialization code, still need a look. A test should check that eGet for feature 6 returns the value set through setKey, and that getKey returns the same value.